Three test classes each carry their own private copy of a helper that walks a view tree looking for a text view with given text. The copies have drifted. The one in the root activity tests skips views that are not visible, while the copies in the about/help tests and the notification service tests do not. Tests should share one helper that finds only text the user can actually see, so a hidden view never satisfies a lookup and every test means the same thing by "this text is on screen".

Today `RootActivityTest` has two private `find` overloads. One takes a `NotificationListActivity` and delegates with the window's decor view. The other returns null for any view whose visibility is not `View.VISIBLE`, matches a `TextView` by exact text, and recurses into `ViewGroup` children. `InformNotificationServiceTest` has the same recursion without the visibility check. `AboutAndHelpTest` also lacks the visibility check and loops with a `found == null` guard instead of returning early. All three are copies of one idea, and they differ in the one rule that matters most: whether hidden views count.

I will move a single `protected static find(View, String)` into `AppTestBase`, which all three classes extend, and give it the visibility-aware behaviour from the root activity tests. Making it protected lets subclasses outside `AppTestBase`'s package, such as the one in `md.gov.mai.invoicemonitor`, call it. I will not also carry over the activity-taking overload into the base class. That overload is a thin wrapper used only in the root activity tests, and typing it to `NotificationListActivity` would tie the shared base to one screen. Instead, the callers in `RootActivityTest` will pass `getWindow().getDecorView()` explicitly, both for `screen.get()` and for `list`. Once its copy is gone, `RootActivityTest` no longer needs its `ViewGroup` import. It still needs `TextView` for its casts. The other two classes drop their local helpers and any imports that only those helpers used.

The edge case is that the about/help and notification service tests now skip invisible subtrees, which they did not before. If either test currently finds text inside a view that is gone or invisible, it will start getting null. I need to check each of their call sites against the layouts. The about/help test asserts a view is `VISIBLE` after the lookup, which probably means it already expects a visible match, but I should confirm that. The early return versus the `found == null` loop makes no difference to which view is returned: both give the first match in depth-first order.

No new test is needed for the helper itself. The existing suites pin it down: the root activity language test must still find "Apelează suportul" and "Call support" after switching locales, and the support-call test must still click the visible "Call support" entry. The other two suites must still pass unchanged under the stricter visibility rule.